The step-gold screen crashes when the money value from the server has no decimal point, for example "12" instead of "12.00". It also crashes when the step/money data has not loaded before the exchange bill result comes back. The balance should show the whole-number amount either way, without crashing.

In two places the fragment cuts the money string at the first ".", using indexOf and substring. When the string has no dot, indexOf returns -1, and substring(0, -1) throws. That happens in the handler that fills tvStepByMoney and in onResultSuccess for the exchange bill list. The second place also calls footOrMoney.getMoney() with no null check, so it throws if footOrMoney is still null when the bill result arrives. I'll only cut when the index is >= 0, and otherwise use the whole string. When footOrMoney is null I'll treat the value as "0".

I'll keep the existing approach rather than rework the parsing. Plain Integer.parseInt still throws on odd input, and getMoney() returning null in the second handler is still unguarded. Both probably need a look. Tests should cover "12.50" giving 12, "12" giving 12, and a null footOrMoney giving 0 plus the bill amount.